The generated DAO factory for HistoryDao is typed against helpers with unclear names (wH, lt0, Y80) rather than the standard Dagger and javax.inject types. That makes it hard to read and to wire into a component that hands out ordinary providers. It should implement the usual Dagger factory contract, accept a standard provider for AvocadoDatabase, and null-check the module's result in the usual Dagger way. Its behaviour on get() must stay the same.

Today DaoModule_ProvideHistoryDaoFactory implements wH<HistoryDao> and holds an lt0<AvocadoDatabase>. Its static provideHistoryDao calls the module and passes the result through Y80.p before returning it. What these three types do is unclear from their names. From their shape, wH probably plays the role of a factory, lt0 the role of a provider, and Y80.p a not-null check. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The private constructor, create() and the field keep their shape and only change type. A local typealias or wrapper would still leave the unclear names at every call site, so I am not taking that route.

The sibling factories change the same way: DBModule_ProvideDatabaseFactory, DBModule_ProvideAssetDbUtilsFactory and AvocadoConfigModule_ProvideAvocadoConfigFactory. In the database factory, h50 becomes LocalBroadcastManager. Whatever component calls create() still needs a look, so that it passes Provider instances. get() still resolves the database provider on each call and caches nothing. The class comment about scoping stays true, and any sharing has to come from scoping elsewhere. A test should check that provideHistoryDao returns exactly what the module's provideHistoryDao returns. It should also check that a null module result now throws the NullPointerException from checkNotNullFromProvides. Finally, create() with a stub Provider should yield a factory whose get() calls the provider again each time.